The admob view script class is hard to read. The field that ties each event handler back to the script that created it has a name that does not say what it holds. The two handler bodies use different, vague names for the same parent-scope variable. The two per-handler setup methods are named only by position. There is also a leftover local variable that nothing uses. I want names that say what each thing is, and the dead variable gone, with behaviour exactly as it is now. The companion include-files class uses the same back-reference field and should follow the same naming.

Right now `runScript` binds `Admob` to `require('ti.admob')` and creates the view. It then registers two handlers on `adMobView.addEventListener`, one for `AD_RECEIVED` with id 1 and one for `AD_NOT_RECEIVED` with id 2. Each handler is a new `admobView`, and its `enclosingFunction` field is set to `f`, the script that created it. The script's result is the return value of the second `call2`. Each handler body fetches `f.getParentScope()` and calls `Ti.API.info` through it with "ad received" or "ad not received". The received handler stores that scope in `scriptable` and the not-received handler stores it in `scope2`. At the top of `runScript` a local `obj` is set to `Undefined.instance` and never read.

Nothing here is broken. The need is readability. `enclosingFunction` suggests a parent function, but what it holds is always the top-level script instance `f`. `scriptable` and `scope2` name the same concept two different ways, and neither says it is the scope the handler was built with. The existing comment stresses that point: Ti resolves through that parent scope, not the scope passed in at call time. `initFirst` and `initSecond` only describe order. So I will rename the field to `parentScript` and both locals to `parentScope`. I will also rename the init methods after the handlers they set up and drop the unused `obj`.

I considered restructuring instead, for example collapsing the two init methods into one, since both only call `initScriptFunction`. I could also merge the two handler bodies, which differ only in the message string. That would change the class's shape and dispatch, and the constructor switch on `functionId` depends on that shape. A rename keeps the control flow identical and is easy to review, so I am limiting this to names and the dead local.

One wrinkle is the constructor's switch. Only case 2 goes to the not-received setup. Ids 0 and 1 both fall to the default branch, so the main script and the received handler both go through `initReceivedHandler`. The new name is accurate for id 1 but not strictly for id 0. The existing comment already says both branches do the same setup, so I will keep that note, updated to the new method names, rather than imply a distinction that is not there. Removing `obj` is safe because nothing in `runScript` reads it. The method still returns the second `call2` result directly.

The field is private, so references to it should all sit in this class. I still need to search the project for any remaining `enclosingFunction`, `initFirst` or `initSecond` after the edit. The include-files class declares the same back-reference field with the same type pattern, so I will rename it to `parentScript` there as well to keep the two consistent. I also need to check that class's own uses of the field. `reserved` is another field whose purpose is unclear, but I am leaving it alone since this change is about the names I can justify.

Since behaviour should not move, a test should pin down the observable contract. Running the script binds `Admob` and registers exactly two listeners, for `AD_RECEIVED` and `AD_NOT_RECEIVED`, in that order. The script returns whatever the second `addEventListener` call returns. Firing each event logs "ad received" or "ad not received" through `Ti.API.info`, resolved from the handler's parent scope even when a different scope is passed at call time. That last point is the one the rename of `parentScope` is meant to make obvious, so it is worth asserting directly.